When a 落章固地 task is packed into gallery.db for upload, only 外业说明, 描述 and the two 手机号 from the parcel reach the tb_app_task_lzgd_zd table. The rest of what surveyors fill in on the 房屋信息 form and its sub-plot form is dropped. That includes the 建设主体's and 使用主体's details, 房屋建设依据, 层数, 竣工时间, 建设状况, 房屋使用情况, 房屋具体用途 and the sub-plot's 宗地面积. The server never receives that field work. Every one of these parcel values should be carried into gallery.db, under the column names and types that gallery.db uses, so the uploaded record is complete.

Today the uploader does two things for the parcel fields that the table's base definition lacks. First, it loops over a fixed list of four column names: f_wysm, f_desc, f_jszt_sjh and f_syzt_sjh. For each one, DbUtil.checkColumnExists2 is asked whether it already exists on tb_app_task_lzgd_zd, and if not, an ALTER TABLE ... ADD COLUMN ... VARCHAR is issued, with any exception printed and swallowed. Second, importLzgdTb fills a fieldValues map from the TaskLzgdTb record. It puts exactly those four values next to the usual columns and adds f_dcrymc and f_dcsj, which come from shared preferences and the current time.

The gap is simply coverage. The 房屋信息 form and the sub-plot form store many more values on the parcel, and none of them has a column or a put. They are silently lost on export.

The obvious move is to lengthen the name list, but everything in it becomes VARCHAR. Several of the new fields are flags or counts in gallery.db's schema: f_jszt_syzt_sfyz, f_syzt_bccm, f_sfjyfw and f_cs. I want the added column to match the type gallery.db gives it, so the server-side reader sees what it expects. Hard-coding a second loop just for integers would split the list awkwardly. Instead I turn the list into name/type pairs and format the type into the ALTER statement. The existing four keep VARCHAR, so they behave as before. The remaining new columns, including f_jgsj and f_tbmj, go in as VARCHAR, which is how I understand gallery.db names and types them. That is worth a second look against the actual schema before I finish.

On the import side, each new column gets a put from the matching getter on the record, placed alongside the existing four before the f_dcrymc line. The boolean-ish fields are read through is... accessors and fed to ContentValues, which stores booleans as 1/0. That sits fine in an INTEGER column. f_cs comes from getCs, which probably returns a number. If any getter returns null, ContentValues stores NULL, and that is acceptable for new nullable columns. A gallery.db created before this change is already covered by the guarded ALTER, since the existence check runs per column. A column that already exists with a different type is left as it is, and SQLite's loose typing will still accept the values.

Other files have to change too. TaskLzgdTb needs all these getters: getXmjszgbm, getSyzt_sfzh, getJszt_frdb, getFwsyqk, getJgsj, getTbmj and the rest, plus isJszt_syzt_sfyz, isSyzt_bccm and isSfjyfw. They are probably backed by fields that the forms already save. If some are missing from the model or its local table, that needs adding and checking. I also update the comment above the loop so it lists what the columns now cover.

A test should build a gallery.db lacking these columns, run the upgrade and import a TaskLzgdTb with every field set. It should then assert that each column exists with the intended declared type and holds the value. Booleans should land as 1 or 0 and 层数 as an integer. A second run should confirm the upgrade is idempotent, meaning no duplicate-column failures, and that a record with null strings imports without error.